Many of the sum helpers in DebugPrintActivity15 have a comment whose upper bound is off by one. A loop that runs while i stays below N really adds 0 through N-1, but the comments name N-2 as the last value. The totals in those comments are already right, so each comment now contradicts itself: the range it gives does not add up to the number it states. Anyone who checks the arithmetic, or who trusts the comment while editing a loop, is misled. The comments should name the range that each loop actually adds.

Each printSumUpToN method in this class starts sum at 0 and runs a loop from i = 0 while i < N, adding i on each pass. The last value added is therefore N-1. The comment above the loop, for example "Adds 0 through 74, giving 2850" in printSumUpTo76, names N-2 as the upper end. The total is still right, because 2850 is 75 * 76 / 2, the sum of 0 through 75. So the comment is wrong about the range and right about the result, and the two parts disagree.

The same off-by-one shows up in printSumUpTo76, 21, 12, 63, 22, 69, 11, 89, 92, 30, 98, 71, 31, 46, 62 and 43. I checked every stated total against N * (N - 1) / 2. Each one matches: 210 for 21, 66 for 12, 1953 for 63, 231 for 22, 2346 for 69, 55 for 11, 3916 for 89, 4186 for 92, 435 for 30, 4753 for 98, 2485 for 71, 465 for 31, 1035 for 46, 1891 for 62 and 903 for 43. Only the upper bound needs to change, to N-1, and the totals stay as they are.

One could instead make the code match the comments, by changing the loop condition to i < N - 1 or i <= N - 2. I am not doing that. It would change what every method prints, and the stated totals would then be wrong too. The method names say "up to N" with an exclusive bound, and the totals already describe that behaviour. The comment is the only part that disagrees, so the fix is to edit the comment and leave the code alone. Rewriting the loops as i <= N - 1 would also be accurate, but it is a code change with no purpose.

The upper-end cases need the most care. The count of terms is N, starting from 0, and the last term is N-1. I want to avoid the opposite mistake of writing N, which would overstate the range and give a larger total. For the smallest case, printSumUpTo11, the corrected range is 0 through 10, which sums to 55 and matches the stated total. The methods in this file that are not part of this fix probably already have correct comments, or none. I will re-read them with the same formula so that no mismatch is left in the class.

The same pattern probably exists in sibling classes. ConsoleDumpActivity2 has a doc comment on sumUpTo95 that names the wrong range in the same way and needs the same correction. DebugPrintActivity17 and CoinTestActivity7 have comments that compare one bound or total to others in their class ("the largest total here", "second-largest bound"). Claims like that go stale easily and are worth trimming. Beyond those, other activity classes built the same way still need a look for off-by-one range comments.

Since only comments change, behaviour does not move and nothing new needs testing. If the project has or wants tests for these methods, the useful property is that each method's output equals N * (N - 1) / 2 for its bound N, such as 2850 for printSumUpTo76 and 55 for printSumUpTo11. A test like that would also catch anyone who later "fixes" a loop to match a wrong comment.